FragmentBaseWebAppBinding has no static way to inflate its layout. Fragments that use it, such as BaseWebAppFragment, cannot create the binding from a LayoutInflater the way other binding classes can. It should offer the standard inflate entry point so the web app fragment can build its view.

Right now FragmentBaseWebAppBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores rootLayout and webView. No factory exists, so callers have nothing to inflate fragment_base_web_app with and get back a typed binding. BaseWebAppFragment holds a FragmentBaseWebAppBinding and calls binding!!.webView, so it needs one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_base_web_app and DataBindingUtil.getDefaultComponent(). That is how a data binding class inflates, and it is how FragmentInstallHealthConnectBinding is being handled.

I won't copy the hand-rolled inflate/bind with findViewById that FragmentTestWebAppBinding uses, because that class is a plain ViewBinding. This one is a ViewDataBinding and should go through the data binding mapper. The abstract class can't be instantiated directly anyway. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should check that inflating returns a binding whose webView and rootLayout are non-null. It should also check that attachToRoot controls whether the root gets added to the parent.